Reloading the lesson details on the class details screen breaks when no details have been loaded yet. The reload sends the request with a null roomId, while the first load worked because it took the room from the lesson passed in when the screen opened. A reload should use that same room, so refreshing works before any details arrive.

Right now `loadLessonDetails` builds its params from `lessonDetails`. It takes the room id from `getLesson().getRoomId()` only when both the details entity and its lesson are non-null, and otherwise it puts a null `roomId` into the builder and sends the request anyway. The first load in the earlier block instead uses the room id that came with the intent extra. So the two paths disagree, and any reload that runs before details arrive, or after a failed first load, asks for no room at all. The fix is to fall back to the intent: when `roomId` is still null, read the `EXTRA_LESSON_ENTITY` serializable extra and, if it is a `LessonEntity`, use its room id.

I'm keeping the loaded details as the first source because they are probably fresher. The extra is only a fallback. The `instanceof` check covers a missing or mistyped extra, and in that case the id stays null, as it does today. I'll update the comment on the first load and the method doc so they describe the fallback. A test should check three cases: with no details, the extra's room id is sent; loaded details override the extra; and with neither present, the id stays null.